Several screens of the older app generation still misread or ignore what the server keeps. The audit dialog does not take the project from the row. 报备 from a customer kept by the newer generation trips the old phone rule. A report's detail shows no protection end. Visit rows miss their state, their follow-up is not saved, and the 带看驳回 filter does not narrow them. 驻场 confirmation lacks the channel. 我的 shows no company. Performance figures ignore real reports and visits. 部门考勤 leaves out in-app sign-ins. Each should reflect the kept data.

The older screens in these tests mostly work against seeded summary records. Performance reads a stored recordNum on projectPerf and admissionDis. Department attendance reads only deptSign rows. Today that means 项目业绩 shows "预登记   6" straight from a seeded count, and 部门考勤 shows "1人" for normal attendance, built from deptSign alone. Where figures are derived, the real source is the distrib and distribLook records and the sign records made in the app. So I want the older screens to compute from those records. A figure that only agrees with itself says nothing.

For 项目业绩, I would drop recordNum from the seeds. I would seed a premises with area and plate, a distributor 链家 kept by this account, and a broker of that distributor who reported and visited 海景花园 today. The project row should then read "预登记   1", "带看   1" and "鄞州东部新城". Its 详情 should count one entrance store and show "最近90天预登记量：1". The all-stores list keeps 链家 with "预登记   1" and still leaves out 我爱我家, which belongs to another project. 维护业绩's tv_takeLook should read 1 for the kept store's visit. The report's createTime is "now", so it falls inside whatever period the screen opens on. That avoids any dependence on the exact period bounds.

For attendance, I would add a second account, 王五, with one sign record today. I would set the working hours to span the whole day, so the sign-in classifies as normal whatever the clock says. 部门考勤 should then count 2 people and list 王五 with 1次 normal. Opening his row should show his own attendance, with "1次" and the address. Setting the day start and end after openSignIn is deliberate. The radio button that triggers the query is checked afterward, so the query reads those settings, though I still need to confirm when they are read.

The report flows need their own cases. The audit dialog should fill tv_loupan from the row's 楼盘名(类型) text, taking just the name. Confirming 报备有效 should then set auditStatus to "1" on the distrib record. The button needs a touch-down before the click, probably because the dialog reacts on touch. 王五 is kept without the older form's phone rule, so 报备 from his row must still open KehuBaobeiActivity rather than being refused. The report detail's tv_bhtime should show createTime plus 30 days, formatted yyyy-MM-dd HH:mm in the default zone.

A new test covers visit rows. With a distribLook of status "0", the row should read "带看有效" and "云栖苑-住宅". 跟进 should save a followup whose custId resolves to the customer c1, matched through the report's phone. Choosing the rejected filter at index 3 should drop this valid visit from the list. 驻场服务 → 带看确认 should show the channel "内渠", because the reporter belongs to no distributor. The index-based filter choice is fragile, so I will check the filter list's order when I write the app code.

Finally, 我的's header should show the company name of the account's distributorsId. I start MainTabActivity and open the 我的 tab's intent to check that. The app-side changes live in the older activities and the stub server's handling of these tables, which I still have to go through one by one.